The main activity no longer builds against the shared libraries. Place, file and auth helpers have been merged under single names. Each screen still uses its own older spelling of the same things: the auth registry field, the position and phone fields on a place, the geo: link parser, and the file-deletion helper with its package. The main activity needs to use the same names as the other navigation and menu screens. Its behaviour must stay the same: opening a geo: link shows the place, and the shutdown path still clears the download before closing.

Right now this activity imports FileUtil from com.pelnevan.download and GeoUri from tw.com.velrenia.geo. It switches on AuthState.registryMode in two places: when the navigation screen comes to the foreground, and in the later registration branch. It sets position.longitude, position.latitude and phone on PoiLocation objects in the iPOI dialog. It turns an incoming ACTION_MAIN data URI into a place through GeoUri.parse(data).toPoiLocation(). It calls FileUtil.delete(fullFile) in a delayed runnable just before finishAffinity(). The sibling screens are being moved onto one vocabulary at the same time: AuthState.registryType, tw.com.velrenia.geo for PoiLocation and CoordinateFormatter, and tw.com.velrenia.storage.FileUtil with deleteRecursively. This file is the one still left on the old names.

I'll follow the names the other screens adopt rather than keep local aliases or wrappers. A second spelling is how the drift started: registryMode here, authMode and current elsewhere, delete here, deleteFile elsewhere. So I switch on AuthState.registryType with the same case labels, em_LocalRegistry, em_RegistryPioneer and em_OnLineAuth. I import FileUtil from the storage package and call deleteRecursively. I write the dialog's sample coordinates into position.x and position.y and the phone into phoneNumber. The GeoUri import goes away, and the URI goes through CoordinateFormatter.fromUri(data).toPoiLocation(). CoordinateFormatter is already imported from the geo package here, so only the call changes.

The URI path needs the most care. fromUri throws IllegalArgumentException when the scheme is not geo or when the URI holds neither coordinates nor a query. The call sits inside an existing try, but I still need to check that its catch covers that exception and that a bad link does not take the activity down. fromUri sets a name only from a labelled q= query. The existing fallback that fills poi.name from the default caption string therefore still matters, and it stays.

Two things need a look rather than assumptions. First, the dialog writes large integers such as 121574494 into x and 25075904 into y, while fromUri fills the position from parsed doubles. The x/y fields probably take the same scaled values the old longitude/latitude fields did, but I should confirm their type and scale. Second, I need to confirm that deleteRecursively behaves like the old delete on a single file, so the close-down cleanup still removes fullFile. The auth switch is a pure rename, and its branches keep their current bodies.

For tests, the build itself pins down most of this. Beyond that I want a check that fromUri reads a geo: URI with coordinates and a labelled query into the right position and name. It should keep a text-only query as the address and reject a non-geo URI with IllegalArgumentException. Another check should show deleteRecursively removing both a plain file and a directory.